An HTML source cannot yet be used in a process run. Asking it for its fields throws "Not supported yet", so the database target can never be opened. Its end-of-data signal is also unreliable: it can report no more data while scraped rows are still waiting to be read, so those rows are silently dropped. It can also report more data after the last row has been read, so the run waits forever. A process should get every scraped row and then finish.

The process runner opens the target with the source's getFields, calls execute, and then calls getData while hasMoreData is true. HTMLSource's getFields only throws UnsupportedOperationException. I will have it return one SourceField per configured field, named after it. The row order from getData has to follow the same order. That probably holds if the fields map keeps its insertion order, but I still need to check that.

The deeper problem is hasMoreData, which returns the moreData flag. execute sets the flag to true when it creates the queue with capacity 10. The reader clears it once tl.join() returns, and at that point the queue can still hold rows. It is also a race in the other direction: if the consumer checks while the flag is still true but the last row is already gone, data.take() blocks. I could add a check for an empty queue, but that is still racy between producer and consumer. Instead, I'll count the rows that getData takes. hasMoreData will be true only when data is non-null and that count is still below pageUrlList.size(). This also keeps it false before execute. It relies on pageUrlList being complete before the queue is created, and on each detail URL producing exactly one row. I need to confirm both in the page threads. moreData then no longer drives anything, so I'll correct its comments.

A test should pin down three things. With several detail URLs, including more than the queue capacity, every row arrives and the loop ends. hasMoreData is false before execute. getFields gives the configured names in row order.